Toasts across the app still go through `ToastUtil.showToast`. We want every caller to use the toast utility's `show` entry point instead, so one call name is used everywhere. Messages and when they appear must stay exactly as they are, including in the Kotlin activities.

Right now `EditProgramActivityKotlin` shows "暂不支持修改专辑" from `showUnsupportedToast`. In its publish callback it casts the result to Boolean, and only on true shows "编辑成功", sets `RESULT_OK` and finishes. On false nothing happens. The Java loaders and tasks, such as `TopCommentTask`, `KickTask`, `BlockTask` and `ReportLoader`, follow the same pattern with `showToast`, as do `BaseList` error handling and `UserInfoRepository.setName`. The goal is a uniform name, `ToastUtil.show`. It is a rename at each call site. I am not wrapping anything, so behaviour stays the same.

I swap only the method name and keep every string and condition. The Boolean cast, and the silent false branch, stay as they are. I still need to check that `show` exists with a matching String signature and is callable from Kotlin. I also need to find every remaining `showToast` caller in the files I haven't opened, or the build breaks if the old name goes away. A compile plus a quick check that the same toasts still appear on the same branches is enough to pin this down.